The request executor does not build. Its cache-policy type, its GET and POST request types, and the factory that creates requests are all imported from a package named `unnamed`, which does not resolve against the networking library the app actually depends on. The data layer, logging utility and application class that call the executor are in the same state. The executor should compile against that library's cache-mode enum, request types and entry point. Every request type should still be sent exactly as it is today, with the same cache behaviour and callbacks.

The executor turns a BaseRequest into a network call. It has several paths. The plain `execute` overload defaults to REQUEST_FAILED_READ_CACHE and delegates to the overload that takes a cache policy. That overload returns early when the callback is null and then branches on request type. GET sets a cache key only when `getCacheId()` is non-null. POST sends form params. POST_JSON puts the params in the URL query via `getUrlParamsByMap` and sends the JSON as the body. POST_FILE handles only UploadAvatarRequest (under "file") and UploadImageQiniuRequest (under "files"). DOWNLOAD sends the bare URL with the cache policy. The two header overloads force NO_CACHE on GET and ignore DOWNLOAD and POST_FILE. The synchronous path returns `executeSync()` results.

None of this compiles because the types it leans on, CachePolicy, GetRequestBuilder, PostRequestBuilder and RequestFactory, come from the `unnamed` package, and nothing in the project's dependencies provides them. The library the rest of the app is moving to is OkGo. Its equivalents are `com.lzy.okgo.cache.CacheMode`, `com.lzy.okgo.request.GetRequest`, `com.lzy.okgo.request.PostRequest` and the static `OkGo.get`/`OkGo.post` entry points. The callers in DataProvider, LoganUtil and AppContext are switching their imports to those same OkGo types, so the executor's public signature has to take `CacheMode` to stay compatible with them.

I'll keep the fix narrow: change the imports, change the parameter type of the public `execute` overload to `CacheMode`, and swap the declared local types and factory calls one for one. I considered restructuring the duplicated GET branches, which differ only in the `cacheKey` call, or folding the header overloads together. Either would mix a behavioural refactor into what should be a pure type migration, and the reason for this work is simply to build. The parameter name `cachePolicy` and the chained method names (`cachePolicy`, `params`, `header`, `jsonBody`, `fileParam`, `fileParams`, `cacheKey`, `executeSync`) stay as they are. I still need to confirm that OkGo's GetRequest and PostRequest expose methods under exactly those names and with compatible argument types. In particular, OkGo's cache setter may be named differently, and if so these calls won't resolve.

One import stays on the `unnamed` package: `RequestBuilder`. It is probably the parameter type of `headerParams`, which receives both the GET and the POST objects. I'm not moving it in this pass. I still need to check whether OkGo's request types can be passed where that type is expected, because otherwise the header-map overload is still broken. OkGo's request classes are generic, and holding them as raw `GetRequest`/`PostRequest` will likely produce unchecked warnings. I'd rather accept that than guess at type arguments the callbacks don't declare.

Behaviour must not drift. The null-callback early return stays. The default still reads the cache only on failure. Header-bearing GETs still skip the cache. POST_JSON still appends query params. Unknown upload request types still send nothing and never invoke the callback. The sync path's try block is left untouched. The `okhttp3.Response` import stays, because the synchronous method still returns it.

A test should pin the mapping from request type to HTTP method and body shape. It should check that the default overload uses REQUEST_FAILED_READ_CACHE, that `cacheKey` is applied only when a cache id is present, that the header overloads use NO_CACHE for GET, and that a null callback results in no request. Beyond that, the first gate is simply that this file and its three callers compile together against OkGo.